Several view classes pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and some places carry comments just to explain it. The visibility calls in LocalSearchFragment's empty-result toggle, and the same calls elsewhere, should use the named View constants so the intent is clear without any translation.

In LocalSearchFragment, the callback checks whether searchLocalAdapter has at most 3 items. If so, it shows empty_part with setVisibility(0) and hides search_result with setVisibility(8). Otherwise it does the reverse. Behaviour is fine, but the magic numbers hide which branch shows what. The clean fix is to replace them with View.VISIBLE and View.GONE, which are the same int values, so runtime behaviour cannot change. The alternative would be to keep the numbers and add explanatory comments, as other classes already do. That only moves the confusion around, and those comments should go once the constants make them redundant.

The same cleanup applies in the adapters, presenters and observers that use 0, 4 and 8. There, 4 becomes View.INVISIBLE, which is kept distinct from GONE where layout space must be preserved. Files that do not import android.view.View need the import added. This file probably already has it, but I should check. Because the values are identical, no new test is needed. Existing tests that toggle between empty and non-empty results should still pass unchanged.